The digital-options position code uses misleading names. In the API wrapper, the order-placing call calls its strike argument a "selected entry". The history-fetching call takes a parameter named `page`, but it sends that value as the row offset unchanged, so callers must already pass a row count and not a page number. Elsewhere, "positions" often means instruments or expirations. I want the names to match what the values are, so readers and callers stop misreading them. Behaviour must stay exactly the same.

`placeDigitalOption` takes an `EntryListener` called `selectedEntry`. It reads the bid or ask instrument id (depending on `forBid`), plus the asset id, instrument index and instrument type from it. Those entries are the strikes of an expiration, so I'll call the parameter `strike`. The history call has a worse problem. It takes `int page` and puts it straight into the request's "offset" alongside "limit" = `pageSize`. A comment has to warn that the number is not multiplied by `pageSize`. Because `page` is already taken, the lambda that extracts positions from the parsed `PositionsPage` is stuck with the awkward name `page2`.

I could make the name true instead, by multiplying `page` by `pageSize` before sending it. That would change what every existing caller gets back, since they already pass row offsets. So I'll rename the parameter to `offset` and keep the value passed through unchanged. This turns the comment into a short note that the offset counts rows, not pages, and frees the name `page` for the lambda. Java passes arguments by position, so renaming parameters doesn't touch call sites. The wire parameter names such as "offset" and "instrument_id" stay as they are.

The same cleanup runs through the grouping and repository classes: `getPositionsByAsset` becomes `getExpirations`, `getPositionGroups` becomes `getStrikes`, and `instrumentPositionMap` becomes `instrumentMap`. Every caller of those public methods needs updating, including the expiration screen tests. Any remaining callers still need a look. Tests should confirm that the request still carries the given offset and limit as-is, and that the expiration and strike listings come out unchanged under the new names.